The block data-processing code in BaseDataProc and MVTranDataProc is cluttered with explicit casts on values that already have the right static type. Examples are casting list elements to MVBlockDataProc or BlockInfo, and casting a value to byte before it is passed to a setter. The compiler flags these as redundant, and they hide what the collections actually hold. The code should read cleanly with no unnecessary casts, and behaviour should stay exactly as it is. The aim is to keep warnings down and make the types of the block lists obvious to readers.

Right now BaseDataProc's accessors getMVBlockDataProcList, getInMVBlockDataProcList and getOutMVBlockDataProcList return m_blockDPList, m_InblockDPList and m_OutblockDPList wrapped in a cast to List<MVBlockDataProc>. The setup loop casts each element from m_oTranInfo.getBlockInfoList(), getInBlockList() and getOutBlockList() to BlockInfo. MVTranDataProc does the same with m_blockDPMap.get, with elements of the in/out lists, and with connected control lists cast to ICtlBase. It also casts m_ucAppPos and the first byte of m_sSvcGroupID to byte before calling setApPos and setSvcGrp. These casts look like leftovers from when the collections were raw, probably before the fields and getters were declared with generic element types.

Removing the casts compiles only if every one of those sources already has the matching static type. That means the three list fields must be List<MVBlockDataProc>, m_blockDPMap must map to MVBlockDataProc, TranInfo's three list getters must return BlockInfo lists, and getConnCtlList must return an ICtlBase list. In MVTranDataProc, getBytes()[0] is already a byte. m_ucAppPos needs a look: if it is a byte, dropping the cast changes nothing, but if it were wider the call would not compile. I'll confirm each declaration rather than assume. If any one of them is still raw, the right fix is to give that declaration its type parameter, not to keep the cast.

I'm changing no logic, and that includes the block-matching by m_szBlockName, the clear/default order and setReceived(false). So the existing behaviour is the test. The project should build without the redundant-cast warnings. A transaction that loads blocks should still fill the in and out lists and the block map the same way, and the info request should carry the same app position and service-group byte.